Selling part of what a player bought from the vendor shop sells everything instead. Asking to sell one of three items pays for all three and clears the player's whole count for that item. The sale should pay for, and remove, only the number requested, and never more than the player actually has.

In the sell path, `amount` is passed in but never used. The payout is `itemPrice * transactions`. The `caddy` and `hasBought` counters are both reduced by `transactions`, and the per-item key is forced to 0. So every call behaves like selling the full held quantity, whatever was asked. `transactions` is probably the number the player holds for that item; I still need to check where it is read. The fix is to clamp `amount` to `transactions` with `Math.min`, then use that clamped value for the payout and for both decrements. The per-item count is then set to `transactions - amount` instead of 0. Clamping handles a request larger than the holding, which pays for what exists and leaves zero. A request equal to the holding still gives the old full-sale result, so the existing full-sale test should keep passing. The `hasBought > 0` guard stays as it is.

The new test is a player holding 3 at price 5 who sells 1. It should pin a balance of 5 and a remaining count of 2. In the test environment all the count keys probably collapse onto the player's UUID, so that single stored value reflects the result.